Incoming push notifications can fail because the push messaging service's injected dependencies (user data, push logger, active chat, API) are never filled in, so the service breaks as soon as a message arrives. Its "Received PN" log call should also use Timber's normal debug level.

Right now `PushMessagingService` is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Its members injector currently declares no providers, so nothing sets `userDataProvider`, `pushLogger`, `activeChatProvider` or `api`. The first access to one of these `lateinit` fields during message handling then throws. Without the bytecode rewrite, Hilt only injects when the class extends its generated base. So I'll make the service extend `Hilt_PushMessagingService`, which should handle injection itself. I'll do the same for `MainActivity` with `Hilt_MainActivity`. That is simpler than pulling the dependencies manually through an entry point in each callback.

I still need to check that `Hilt_PushMessagingService` extends `FirebaseMessagingService`, so the existing overrides stay valid. If the service ever overrides `onCreate`, it must call super or injection is skipped. Separately, `pushLogs.a(...)` is an unclear call rather than a standard Timber level, so I'll switch it to `d`. A test should pin down that all four fields are set once the service is created, and that handling a `RemoteMessage` no longer throws on uninitialized properties.